The theme defaults object exposes a loose set of composition locals (glass tint, border width, elevation, fill and overlay styles, blur, depth, noise, alpha and others) that do not match what the app theme takes as settings: dark mode, material3 dynamic colour, theme style, accent colour, e-ink mode, motion, font mode, liquid glass transparency, HDR highlight and card outlines. Screens cannot read these from one place. The card border is tied to glass support and a glass flag instead of the card outlines setting and the light/dark theme. The bundled WenKai font is reached through unclear helpers. Theme values should come from one coherent set that the app theme provides.

Right now GlassThemeDefaults declares about fourteen static composition locals: glassSupported, glassEnabled, glassStyle defaulting to "dark", glassTint, glassBorder, glassElevation, fontMode defaulting to "off", and a cluster of glass rendering knobs (fill style, overlay style, blur, depth, light, noise, alpha). Their names and defaults don't match the settings AppTheme now takes: darkTheme, isMaterial3, themeName, accentColor, liquidGlassTransparency, liquidGlassHdrHighlightEnabled, cardOutlinesEnabled, eInkModeEnabled, fontMode and motionPreference. The static fontFamily is assembled through helpers with unclear names (l_2, a0_2, s_2, r_2). The context-bound font is loaded with n0_2.O(context). The applyGlass border picks between v_2.e and v_2.b. I can't tell from these names what font or colour they give, so I'm replacing them with direct references.

I want one set of locals that AppTheme provides, one per concept it resolves. They cover dark theme and material3 dynamic colour. The resolved style is "lumi", "liquid_glass" or "material3", defaulting to "lumi". There are the normalized accent hex and its Color, the content colour drawn on the accent, and the GlassCapabilities value from ThemeResolver.resolveGlass. The rest are e-ink mode, animations, the nullable DisplayMode motion preference, font mode ("system" or "default"), glass transparency (default 0.55), HDR highlight and card outlines. Each keeps staticCompositionLocalOf, since these change rarely and a full subtree recompose is acceptable. Each lambda default matches what a screen should see with no provider: light, lumi, the default accent parsed with parseAppAccentArgb, white on-accent, no glass capability. I'm keeping the doc comment's note about static locals and saying that AppTheme provides every one.

For applyGlass I gate on the card outlines setting instead of glassSupported, because the border is a user choice, not a device capability. The liquid_glass exception stays: that style draws its own edge. The colour should follow the dark theme, white in dark and black in light, at the same 0.5 dp width. I'm not routing it through MaterialTheme.colorScheme. Under e-ink, AppTheme forces light, so the border comes out black on white, which is what that mode wants.

For fonts, the static fontFamily becomes FontFamily(Font(R.font.lxgw_wenkai, FontWeight.Normal)). The remembered context version uses ResourcesCompat.getFont with the same resource. I keep its fallback to FontFamily.Default when the typeface comes back null. resolveFontFamily keeps its logic and reads the renamed local: only "system" overrides, and anything else keeps the caller's family. The comment there still says "off", which was the old default. With the new default of "default" that comment is a bit stale but the behaviour holds.

This is a rename with removals, so every reader of the old locals has to move. AppTheme needs a CompositionLocalProvider entry for each new local, fed from its effective values so e-ink wins over dark mode and dynamic colour. GlassColors.trackColor reads LocalDarkTheme. The accentColor() helper that GlassColors.accent and glassAccent call probably reads LocalAccentColor and should be checked. Anything still using glassBlur, glassNoise and the rest must be found and either mapped to transparency or HDR highlight, or dropped.

Tests should pin down that a themed screen sees LocalDarkTheme matching the saved dark mode, with the right background and primary (the darker accent variant in dark). A preference change should reach the open screen. E-ink should force light with black primary on white. Worth adding: applyGlass draws nothing when outlines are off or the style is liquid_glass, and resolveFontFamily returns the default family only for "system".